The local photo viewer is hard to read and keep in step with the rest of the app. It looks up the starting photo with a raw "POSITION" string, hard-codes the pagination step (150) and the device-list height (4.5 rows), and uses vague names such as "boo" and "s". Some callback parameter names also don't say what the values mean. The photo viewer should share its keys and sizes with the video player and browser, so a change in one place can't silently break the other. Names should say what values mean, and user-visible behaviour must not change.

Right now LocalPhotoActivity reads its starting index with getIntent().getIntExtra("POSITION", 0). It sizes the renderer popup as the button width by the devices_list_item_height dimension times 4.5f. When it needs more photos it asks BrowseManager for photosAdapter.getCount() + 150 elements. All three are bare literals in this file. LocalVideoActivity reads the same kind of extras ("POSITION", "MESSENGER", "VALUE") and the action strings with literals of its own. The sender and the two receivers only agree because the strings happen to match. That is the real risk I want to remove: a typo or a rename on one side would fail quietly, and the photo viewer would just open at index 0.

So I'll route the position key through the shared Consts class as LOCAL_PLAYER_PARAM_POSITION. The video activity will use the same constant for its OPEN handling, so both players read one definition. I considered leaving a local static final in each activity. That keeps the duplication that causes the problem, so a single shared constant is better. The same goes for the pagination step: it becomes BROWSE_PAGINATION_SIZE, and the browsing code can probably use it too, though I still need to check where else 150 appears. The 4.5 row count becomes NB_DEVICES_TO_DISPLAY. The comment above that call already explains why a half row is shown, so the constant has to stay a float value of 4.5 and must not be rounded to an integer. If it is rounded, the partly shown row that hints the list scrolls disappears.

The rest is naming. In canGoPrevious and canGoNext the local "boo" becomes "canGo", which reads as what the method returns. The branch logic stays exactly as it is: first or last position, wrap-around in repeat mode, and stopping auto mode at the end. In the setup code and in setSeconds, the suffix variable "s" becomes "unit". The singular/plural rule, where only 1 gets " seconde", does not change. In the scroller setup I'll drop the throwaway FixedSpeedScroller local and pass the new instance straight to mScroller.set. Nothing else in that method uses the local, and the reflection and exception handling stay as they are.

The folderLoaded override currently names its parameters countPhoto and totalPage. Those names misdescribe what the callback passes. I'll rename them to folderAction and nbFilesTotal, which I expect match the callback interface's own names; I still need to confirm that against the interface. The body is empty, so this has no effect at runtime. In other files I'll make the same kind of clean-up: clearer names in DmsService and IDmsService, imageUrl instead of iconUrl in FullScreenImageAdapter, and Color.TRANSPARENT instead of 0x0 in the video activity.

The one thing that can actually change behaviour is the constant values. LOCAL_PLAYER_PARAM_POSITION must equal whatever key the launching code puts into the intent. The launcher should be switched to the constant as well, otherwise the viewer falls back to position 0 without any error. BROWSE_PAGINATION_SIZE must be 150 and NB_DEVICES_TO_DISPLAY must be 4.5, unless we deliberately want different numbers. Consts also needs the player action and extra names that the video activity switches on. Since the activity uses them as case labels, they must be compile-time String constants.

Tests should check that behaviour stays the same. Launching the photo viewer with a position extra should open that page. Reaching the end of the loaded photos should request the current count plus 150. The popup height should equal 4.5 item heights. Going next or previous at either end should still wrap in repeat mode and refuse otherwise. The seconds label should still read "1 seconde" and "2 secondes".